This text-button binding stops compiling once its base binding class uses an icon-based drawable setter and field instead of a background-based one. The binding needs to match that base API again. Setting the `background` variable must still put the drawable on the text label, so existing layouts keep working.

Right now `TextBackgroundBinding` overrides `setBackground`, stores the drawable in `this.background`, and reads that field in `executeBindings`. There it applies the drawable to `textLabel`, not to the root frame layout. The base `ComponentTextButtonBinding` probably now declares `setIcon` and an `icon` field instead, like the sibling bindings moving to their base classes' names. If so, the `@Override` on `setBackground` and the `this.background` reads no longer resolve. I could keep a separate `setBackground` as well, but that would add a second setter the base doesn't know about. So I'll implement `setIcon` against `this.icon`, assign the passed drawable (not the field to itself), and keep setting dirty bit 0x1L.

The layout variable id stays `BR.background`, so `setVariable` should route that id to `setIcon`. The `text` path stays untouched. A null drawable is still accepted and clears the label background. A non-Drawable value still throws `ClassCastException` on the cast. A test should pin two things. First, `setVariable(BR.background, drawable)` returns true and lands the drawable on `textLabel` after pending bindings run. Second, passing null clears it.